When push registration reports an empty device token, the retry in onRegistered blocks the thread the Handler runs on. It sleeps a second between attempts until the SDK returns an id. The retry should not block that thread, while still polling once a second without limit and saving the id once it arrives.

In onRegistered, a runnable is posted with a 1000 ms delay to a Handler bound to the calling thread's Looper. Inside run(), a while loop calls UmengRegistrar.getRegistrationId(context) and then Thread.sleep(1000), with no upper bound, until the id is non-empty. Only after that does it call SPUtil.putString("key_umeng_register_id", ...) and log. The Handler is built with the no-argument constructor, so the runnable runs on that Looper's thread, probably the main thread. Each sleep stalls every other message on that Looper, and with no id the thread never recovers. The InterruptedException is only printed, and the loop carries on.

My fix keeps the Handler in a final local. The runnable asks the SDK once per run. If the id is still empty, it re-posts itself with handler.postDelayed(this, 1000) and returns. The cadence stays once a second with no upper bound, and the stored key stays the same. A non-empty s is used directly, as before. A test should check that run() returns at once when the id is empty, that it schedules one re-post, and that it persists the id on the first run where the id is non-empty.